The login method on LoginNewUserInteractor has parameters named idVisanet, origen, sessionId, type and needTerms. The values callers actually send are email, password, device token, IMEI code and IP address. The parameter names and the doc comment should say what is really passed, so that callers and maintainers stop misreading the login call.

Right now loginUser takes idVisanet, origen, sessionId, type and needTerms and hands them in that order to newUserRepository.login, along with a RepositoryRestCallback. That callback forwards success to LoginNewUserCallback. The names don't match what login really sends: credentials, a device token, an IMEI code and an IP address. The doc comment still says type and needTerms pass through verbatim without checks. I'll rename the parameters to email, password, tokenDivice, codeIMEI and ipAddress and keep the positions the same. I'll also point the comment at codeIMEI and ipAddress, which are still passed through without checks. The interactors next to this one are getting the same kind of renaming.

Only the names change, not the order or arity, so callers compile as they are. The repository's login signature and its callers still need checking, because their parameter names probably should match too. I'm leaving the tokenDivice spelling as it is because it probably matches names elsewhere. A test should confirm that each argument reaches newUserRepository.login in the same position and that success reaches loginNewUserSuccess.